The splash-screen tests don't pin down two start paths well enough. The offline case passes however soon the app moves on, so it would not catch the failed-connection screen being cut short before its full three seconds. The online case for a user outside the EEA is not covered at all, so nothing checks that a stale "EEA user" flag gets cleared or that no consent dialog appears. Both should be locked in.

The offline test cuts connectivity with setActiveNetworkInfo(null), calls startSplashAndWait(1) and expects HomeActivity next. That helper probably advances the main looper by the given seconds and returns the next started activity. If so, the test only shows that Home eventually opens through the interstitial. It says nothing about how long the failed interstitial stays up. Simply waiting three seconds and expecting Home would also pass if the app left early. So I split the wait. At two seconds I assert nothing has started yet. Then I idle the main looper one more second and read getNextStartedActivity from the application shadow, expecting HomeActivity. That fixes the lower bound and proves the move happens by three seconds. The check that EEA_USER stays false remains.

For the online case outside the EEA, I pin the locale with @Config(qualifiers = "en-rUS"), which needs the Config import. Connectivity stays at its default. Before starting, I set EEA_USER to true in FastSave, and afterwards I read it back with true as the default. Because of that, the test only passes if the start path actually writes false; an untouched default would not satisfy it. I also expect HomeActivity after one second and assert that ShadowDialog.getLatestDialog() is null, so no consent dialog was shown on the way. Whether the production code does all of this today still needs a look when the test runs.